When Bob is on Amy's profile page and taps her locked photo, the payment dialog opens. If the page is then recreated, for example by a rotation, the screen should come back in a usable state, and today it probably does not. The framework rebuilds the open payment dialog but cannot give it the type, the ids or the callback that the page supplied, so it breaks the page or becomes a dialog that cannot do anything. After recreation, the photo and video lists should show Amy's items again, and the payment dialog should be closed rather than left half-working.

Right now `PayLookDialog` is built only through a constructor that takes a type (0 means video, any other value means photo) along with the ids and an unlock callback. When the activity is recreated, the fragment manager tries to restore every dialog fragment that was showing. It does this through a public no-argument constructor. `PayLookDialog` probably has no such constructor, which would make restoring the page fail outright. Even if it could be constructed, the `type` field would fall back to its default and the callback would be null, so the dialog would show a title for the wrong item and could never complete an unlock.

I could save the type and ids in the arguments bundle and bring the dialog back fully. The callback is the part that prevents that. It is a closure that the page passes in, so it cannot go into a bundle, and a restored dialog would have no way to tell the new page that the purchase succeeded. The honest result is for the recreated dialog to close itself. I will add a public no-argument constructor, with a doc comment saying what is not kept. Then in `onActivityCreated`, once super has run, I will call `dismiss()` and return before any view is touched whenever `savedInstanceState` is non-null. When the dialog is shown for the first time, the saved state is null, so the normal flow stays as it is. Returning early also keeps the code from setting "解锁视频" on a dialog whose type was lost.

The test needs to recreate the activity, so `bobOnAmysPage` in `PayToSeeTest` should return the `ActivityController<HomePageActivity>` and not the bare activity. The two existing tests will call `.get()` on it. The same shape is probably needed for the main-screen helper: `DialogHost` gets a `controller()` method, and `main()` delegates to it. Other dialogs that take values or callbacks through their constructors have the same recreation problem. `ChoiceDialogsTest` will cover them together: the ones whose values can be carried across recreation come back with those values, and the rest close. Each of those dialogs still needs its own look.

The new test opens Amy's page as Bob and taps the first photo. It waits for the "解锁照片" payment dialog to appear and then calls `recreate()`. Afterwards it looks up the `PhotoFragment` and `DynamicFragment` again on the new activity and checks, through `firstItem`, that each list shows an item. This confirms that recreation reloads Amy's photo and video and does not leave empty lists. The test ends by asserting that `findFragmentByTag("PayLookDialog")` on the photo fragment's child fragment manager is null. That pins down that the payment dialog really closed and was not just hidden.

One point still needs checking: whether the tag passed to `show` for the payment dialog matches "PayLookDialog". It probably does if the base dialog shows itself under its class name. If not, the assertion would pass for the wrong reason, so I will confirm it before relying on it.